PermissionUtils gates its Android version checks on bare API numbers (33 and 30), which hides which platform release each branch is meant for. These checks should use the named SDK version constants so the intent is readable and reviewable, with no change in behaviour.

In PermissionUtils, hasNotificationPermission only checks POST_NOTIFICATIONS when SDK_INT is at least 33. Otherwise it reports true. The settings-opening path uses the "android.settings.MANAGE_APP_PERMISSION" intent only when SDK_INT is at least 30. Both thresholds are raw integers, so a reader has to remember that 33 is Tiramisu and 30 is R. TSJHelper has the same habit with literal intent flags and an SDK 24 check, and I'm cleaning that up in the same pass.

I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R and keeping the >= comparisons exactly as they are. The constants are compile-time values, so the boundary devices (exactly 33, exactly 30) take the same branch as before. I'm not wrapping this in a helper, because a direct constant is clearer. TIRAMISU needs a compile SDK of at least 33, which is probably already true since POST_NOTIFICATIONS is referenced. Tests should pin the branch choice at API 32/33 and 29/30.